The console page content no longer lines up with the shared UI pieces the rest of the console uses. It still relies on its own filter-chip helpers, a dedicated notice-click action class, a separate dropdown picker, its own certificate icon lookup, and older community-listing and notification-click types that other screens have dropped. The page should use the same shared components and state types as the neighbouring console screens. Filtering, sorting, the notice banner toggle, version selection, category chips and notification rows should keep working as they do now, so the screens stay consistent and the page still builds.

Right now the page builds its filter row from ConsoleFilters: filterLabels supplies the status labels and chipRow draws both the status and sort rows. The empty-list message also indexes ConsoleFilters.filterLabels by the current status filter. The notice banner's click is a NoticeClickAction built with the status filter, the version picker is OptionPicker.dropdown, the certificate tile asks UiResources.certificateIcon for its icon, the community section reads a CommunityListing, and the notification row's click is a NotificationClickAction. These are the page's private or older helpers, and the neighbouring console screens do not use them.

The plan is to point each of these at the shared component that already fills the same role. The status labels come from CreateAppScreenKt.getOptions. The status and sort rows use AppCardUi.segmentedTabs with the same label list, selected index and select callback. The version picker uses FormFields.choiceField, which the file already imports. The icon comes from CommunityComposables.vpnKeyIcon, cast to ImageVector. The listing type becomes CommunityListState, and the notification click becomes the ActionRunner in app.console.ui4, which ConsoleContent already builds for its certificate and block actions. It takes the same six arguments here. For the ticket list I pass the same modifier, content lambda and flags to AppCardUi.clickableCard, which the overview screen already calls with that argument shape. I still need to check that it lays out a scrolling list the way lazyColumn did.

The notice click needs its own choice. I could keep a small action class, but the behaviour is tiny, so I write it inline as a remembered lambda. If the status filter is 3 it goes back to 0, and otherwise it jumps to 3. It is still remembered against composer.changed(statusFilter), so it is rebuilt only when the counter changes. I'm inferring that this matches what NoticeClickAction(0, statusFilter) did, and I should confirm that before relying on it.

Function types need care. SelectableChip and the noticeModifier clickable probably expect j2.a_2 and not Function0. The "all" chip's ActionLambda is remembered as a Function0, so I adapt it with a ::invoke reference. The per-category ViewActionHandler is cast straight to j2.a_2, so I have to check it really implements that interface, or the cast fails at runtime on first composition. The version select callback and the notification click stay on the kotlin.jvm Function1 and Function0 types, which I spell out in full.

For edge cases, the empty-state text calls get(statusFilter.getIntValue()) on the new option list, and the notice toggle can set the index to 3. So the shared option list must have at least four entries in an order that matches the old status meanings, or the empty message throws and the tabs highlight the wrong entry. A null listing or null categories must still give an empty category list, leaving only the "all" chip. The other files being updated in step (ConsoleContent, OverviewContent, DashboardContent) should keep compiling against the same shared types.

Tests should check four things. Tapping the notice banner moves the status filter from any value to 3 and from 3 back to 0. Each status index the page can reach resolves to a label without going out of bounds. Selecting a status or sort tab calls the right callback with the tapped index. Tapping the "all" chip and a category chip still runs their actions.